The QR reader's frame handler reads the decoded text, display result and type through unclear single-letter methods on the scanner library's result objects. It should use the library's documented accessors, so the code builds against the published API and card lookups get the scanned text.

In onPreviewFrame, after qrReader.decode(bitmap) succeeds, the handler logs result.b(), checkedResult.a() and checkedResult.b(), then passes result.b() to requestCardInfo. These names say nothing about what they return and probably do not match the library's public Result and ParsedResult API. I replace them with getText(), getDisplayResult() and getType(). The important one is the value given to requestCardInfo: it has to be the decoded text, because that drives the card lookup. The logging calls matter less but should use the same accessors.

Control flow stays as it is. A successful decode still requests no further frame, and a ReaderException still logs verbosely and retries. The same pattern appears elsewhere, with ShortcutBadger.d replaced by removeCount and the Crashlytics d call replaced by log, so I fix those together. A test should check that a decoded QR's text reaches requestCardInfo unchanged.